The scrolling layout node in the gestures area still points at opaque names for its orientation enum and its placement block, `v.X_2` and `D.B0_2`. A reader can't tell what they are. The node should use the descriptive gestures types, and measuring and placement should behave exactly as before.

In `measure`, `ScrollingLayoutNode` passes an orientation to `e0.e_2.s`, chosen from `isVertical`, and picks its values from `v.X_2.Vertical`/`Horizontal`. At the end it returns `scope.layout(...)` with a `D.B0_2` built from `constValue`, the literal 2, `this` and `mutableViewport`. The enum and block are probably being renamed to `gestures.Orientation` and `gestures.ScrollPlacementBlock` in other files. If so, this file needs its references switched so it compiles and stays readable. I only swap the referenced types. The arguments, the constructor argument order and the vertical/horizontal mapping stay as they are, because behaviour must not change.

I could add type aliases for the old names, but that keeps the unclear names around. Updating the call sites is cleaner. I still need to check that the renamed types keep the same constructor signature and enum constants. I also need to search the project for any other uses of `v.X_2` or `D.B0_2`. A test should pin down that vertical and horizontal scrolling still measure to the clamped size and place the child at the same offset.